When adding or editing a company, the custom-link availability check misses edits. If the user keeps typing while a lookup is in progress, the final text is never checked, so a taken or unverified link can look fine. The logo handling also drifts. After an upload, the company record does not carry the new URL. After deleting the logo, the old URL lingers. Both should stay consistent.

The custom-link TextWatcher guards with isChecking so only one uniqueness query runs at a time. Text typed while a query is pending starts no new check, so the result shown belongs to whatever text was current when the query began. I want to keep the single-flight guard rather than cancel listeners or debounce. In the success callback, after isChecking is cleared, I compare the field's current trimmed text with txt, the value that was looked up. If they differ, I call afterTextChanged again with the field's text. This triggers at most one follow-up per stale result and stops once the text matches, so it cannot loop. The onCancelled path is left as it is. A test should type quickly during a slow lookup and confirm that the last value gets checked.

For the logo, the upload success handler sets imageFirebaseUrl from the download URL but never updates company.logoUrl, so the record can keep the old logo. I assign both there. On delete, company.logoUrl is cleared but imageFirebaseUrl still holds the old URL, so I clear it too. In that callback I also look up the remove button with findViewById, so hiding it does not depend on the removeImageCompany reference, whose resolution there is unclear. Tests should check both fields after an upload and after a delete.